When a signed-in user changes their birthday after the home screen has already loaded, the daily fortune card on the home page does not redraw. It keeps showing pages built from the old data until the screen is rebuilt. The card should refresh as soon as the user info changes, so that tapping through to the weekly fortune page reflects the current birthday. A regression test should cover a birthday change that happens while the home card is already visible.

The adapter in YunshiViewPager inherits PagerAdapter's default getItemPosition, which reports pages as unchanged. Its destroyItem is empty. So even when new fortune data arrives and notifyDataSetChanged is called, the ViewPager keeps the existing page views, and the card never redraws. I plan to return POSITION_NONE from getItemPosition so a data change rebuilds every page. I also need destroyItem to actually remove the view from the container. Otherwise the rebuilt pages pile up beside the stale ones. Rebuilding all pages costs little for a card this size and is simpler than tagging views and diffing their contents.

The existing CalendarFragmentTest case sets the birthday before opening home, so it never covers a change made after the card is showing. I will restructure it. It first sets a different birthday, opens home and waits for qiyuan_viewpager to be shown. Then it snapshots the stored home day fortune from SharePreferenceUtils as Gson JSON. Next it switches the birthday to 1984-11-03 06:00 and posts a ModifyUserInfoEvent on EventBus. It then waits until the stored entity differs from the snapshot. After that the old flow continues: swipe to item 2, idle the looper, click, and expect the weekly fortune screen.

I still need to confirm that the fragment subscribes to ModifyUserInfoEvent and refetches on it, and I need to check what the -1 argument means to that handler. Comparing serialized entities works without adding equals to the entity class. The test should show that the refreshed data actually arrives, and that getChildAt(2) still resolves to a clickable page after the rebuild.